The community picker adapter and many other adapters and view bindings refer to view ids as R.ViewId.*. The generated resource class exposes ids as R.id.*, so these references fail to resolve and the module won't build. The id references need to point at the real resource ids so the community list can compile and run again.

In CommunitySelectedAdapter, both convert and initListener reach the row's text view through R.ViewId.tvSort. convert uses it to set the community name and to toggle the TextView's selected state. initListener uses it to register the child click view and to compare against view.getId(). Android's generated R class nests view ids under the inner class id, not ViewId, so these are probably compile errors rather than a behavior problem. The fix is to use R.id.tvSort at all four places. I could add some alias class named ViewId, but that would only hide the inconsistency, so I'll use the standard name. The same pattern appears across other adapters such as CommunityTypeAdapter, CollectAdapter, CityAdapter and CitySearchAdapter, and in the *_ViewBinding classes, so they all need the identical rename.

The selection logic stays untouched. lastSelectedPosition is still updated from isSelected, and clicks are still ignored on rows that are already selected. The real check is that the project compiles. Beyond that, a UI test could pin down that tapping a community row marks it selected and that the previous selection is handled.